The "rate this game" action does not open the store's details page, because the link is launched with an edit intent rather than a view intent. Separately, sharing an APK for a package that isn't installed can quietly send some other app's APK. Rating should open the store page, and sharing should do nothing when the package is absent.

`Rate` builds an `Intent` with `ACTION_EDIT` around a link such as `bazaar://details?id=...`. A store app handles that link as something to view, so `ACTION_VIEW` is the right action. In `SendAPK`, the loop over installed apps skips updated system apps and system apps. For every other app it assigns `sourceDir` first and only then checks whether the path contains `packagename` before breaking. If nothing matches, `sourceDir` keeps the last non-system app's path, and the share intent goes out with the wrong file. If there are no non-system apps at all, it stays at its initial value, presumably null, and the later share code probably fails.

I'll move the `contains(packagename)` test into the branch condition so `sourceDir` is only set on a match. After the loop, I'll return early when `sourceDir` is still null. Throwing or showing an error is the alternative, but a silent no-op suits a call coming from Unity. The test should assert that `Rate` starts an `ACTION_VIEW` intent, and that `SendAPK` still shares an installed package's APK. Covering the case where `SendAPK` starts no activity for a missing package would also be worth adding.